Starting a training session from the plan screen has no test coverage. Tapping Start should open letter A on the server for the member, and the screen should then show the running session: duration, a Finish control, and the plan's notes, with the Start button hidden. If the member's token has expired, the start should renew it and resend the request, not fail. Both behaviours need tests so a regression shows up.

The test class already opens a plan and checks the texts that are visible, but nothing drives the Start button. I want a small helper that opens the plan, taps "Start", waits until linearLayoutFinalize becomes visible, then lets a frame pass. The session test reuses it, and later tests about finishing a session probably will too. The first test checks that buttonInitPlan is GONE once the session runs. It reads trainingSessions for numSocio 1007 from the fake server and expects two rows: the new one comes second, has plano "A" and a null data_finalizacao, which means it is still open. The count of two assumes the fixture already holds one earlier session for that member, so I'll confirm that in the seed data. Tapping linearLayoutObs should open a dialog holding the plan's note, "Beber água entre as séries."

The second test targets the expired-token path. Before tapping Start it calls server.expireTokens(). It then expects the session to start anyway, a second row to exist, and a generateTokenByClient call in server.calls(). That pins down that the start request is retried after the token is renewed, not dropped. I check the count rather than the row contents here, since the first test already covers what the row holds.